In the test helper, the app's AsyncTasks start on the worker thread as soon as the app launches them, so they race with whatever the test does next. Waiting for them is also incomplete: a task started from a finished task's result is missed. Tests need tasks to run only when asked, in order, and to keep going until no work is left.

Today usarHiloDeTareas hands ShadowPausedAsyncTask a single-thread executor, so each task begins running the moment the app calls execute. terminarTareas queues an empty job behind them, waits for it, then idles the main looper once. That has two gaps. The background work overlaps with the test thread, so what the test observes before calling terminarTareas depends on timing. And if an onPostExecute delivered during that single idle launches another AsyncTask, it lands on the executor after the wait has returned and is never awaited.

I will give overrideExecutor an executor that only appends each Runnable to a list of pending tasks. terminarTareas then loops while the list is non-empty: it takes the first entry, runs it on the worker thread, waits for it, and idles the main looper so its result is delivered before the next one starts. Tasks queued during that idle join the same loop. Keeping the real thread, rather than running the Runnables inline, keeps doInBackground off the main thread. usarHiloDeTareas clears the list so one test's leftovers do not reach the next. The list is a plain ArrayList, which works as long as execute happens on the main thread, as it probably does. A test should show that nothing runs before terminarTareas and that a task started from another task's onPostExecute finishes within the same call.